Remote navigation around the workspace loop is unreliable. Pressing left from the address bar on the first page should wrap to the last page with focus on a real page, right from the last page should wrap to the first, and the workspace should never come to rest on a loop copy. Also, a long-press pick-up that moves focus to a copy must not leave the original icon expecting the key release.

In the key listener, the left edge check is `screen > 1` and the right edge check is `screen < getChildCount() - 2`. For real pages (children 1 through count minus 2) these split the same way as the conditions I want. The differences are in the wording and in what the code says about copies. The current comment says that from the copy before child 1 the workspace scrolls left round the loop, which treats a copy as a valid place for focus. I want the edge test to name exactly the edge real page: `screen != 1` for left and `screen != getChildCount() - 2` for right. I'll also reword the comments so they no longer promise any handling from a copy. The tests will require that focus and the resting scroll always sit on children 1 through count minus 2. For child 0 or the last child, the neighbour lookup would fall outside the children, so I still need to confirm that no path leaves focus on a copy, including scroll normalisation in Workspace.

On a Center or Enter long press, `handleLongClick` may hand focus to the matching page on the other side of the loop. If that happens, this view never receives the key-up. So I set `mIsLongClick` from `v.hasFocus()` right after the pick-up, rather than leaving the flag set on a view that has lost focus.

The tests should cover these cases. Left from the address bar lands on screen 4 at cell 5,0. Right from the last page reaches 0,0, and left again reaches 4 at 5,1. Home from page 4 leaves the bar focused. Every focus assertion should also check that the current page is a real page.